EventBus posts across the app use bare integer codes such as 26, 22, 32 and 55, so it is hard to tell what each event means. Sender and receiver also have to agree on a number by hand, and a mistyped code fails silently. Each event should be identified by a descriptive shared name instead.

ChooseHomeActivity posts AnyEventType(26, null) from two success callbacks, once after the add path and once after the modify path. Each callback first hides the loading dialog, then shows a toast and then closes the activity. Nothing at the call site says what 26 means. The same pattern runs through other screens, for example 22 when a room-control screen is destroyed, 14 and 13 elsewhere. Some files even carry comments explaining the meaning of a code. I want named constants in the existing config Constants class, such as EventBus_AddChildAccountOk for 26, so both callbacks refer to one definition.

The value must not change. Every constant has to keep the exact integer it replaces, or subscribers that still compare against the literal will stop reacting. The subscribers need a look, and should probably switch to the same constants. A simple test could check that each constant equals its old number and that no two constants collide. I'm choosing constants over an enum because AnyEventType takes an int, so the constructor and the receivers stay as they are.